The private chat screen still uses the old names for getting a conversation, reading the signed-in user's id and sending authenticated requests. The shared chat, user and network helpers have since been reworked, and other parts of the app already use the new forms. The chat screen needs to match them. Opening a chat must still clear its unread count. The photo viewer must still fall back to the current user's id. Reporting and blacklisting must still post with the user's id and token. Otherwise the chat and report flows drift from the rest of the app.

When this screen opens, it builds the conversation through `ChatManager.getConversation2(userId)` and resets its unread count. It reads the signed-in user with `User.getInstance().getId()` in three places. One is the fallback "ID" extra for the photo viewer when no id is passed. The others are the identity sent with the two report calls. Both report calls, to the in-blacklist and report-and-blacklist endpoints, go through `sendRequest(..., requestCallback)`. Elsewhere the app now uses `ChatManager.importMessage` and `User.getUserId()`, so this screen is out of step with those helpers.

I switch to `getConversation(userId)` and keep the `resetUnreadMsgCount()` call right after it. I use `getUserId()` for both the photo-viewer fallback and the report requests. For the network calls I move to the base activity's `request(...)` path and pass `typeReport` instead of a callback object. `typeReport` is probably a request-type marker that the base class routes to its response handling. Both endpoints share that one marker. The `pullBackAction` and `reportAction` values still tell the two replies apart, so I keep them. The URLs, HTTP method and parameters (`uid`, `content`, `attr` 5) stay as they are.

I still need to check a few things. The response handling that used to live in `requestCallback` must now be reachable through the `typeReport` route. It also has to separate the two actions correctly, or blacklisting could show the report outcome. I also need to check whether `requestCallback` is still used anywhere once these calls move. Tests should cover three things: opening a chat clears its unread count, the photo viewer gets the current user's id when no id is given, and both report actions post with the current user's id and token and reach their matching result handling.